In the sport record list, rows sometimes show type icons (warm-up, 1-on-1, 3v3, 4v4, 5v5) that belong to a different record, usually after scrolling. Each row should show only the icons for its own record's types. Records with no matching type should show no icon.

In SportRecordAdapter's getView, the holder's five icon views (mHot, m1on1, m3v3, m4v4, m5v5) are only ever made visible by the loop over sportRecord.getTypes(). Each label match, case-insensitive, turns its icon on. Nothing turns them off. Because convertView and its holder are recycled, an icon made visible for one record stays visible when that view is reused for a record without that type. That breaks the comment's promise that an unmatched type shows no icon.

The simplest fix is to set all five to GONE before the loop and let the loop re-enable the ones that match. An else branch for each type would not work, because a record has a list of types and later types would undo earlier ones. The swipe adapter's fillValues has the same pattern and needs the same reset. A test should bind a row with all types, then rebind that view to a record with one type or none, and check that only the expected icons are visible.